The create-account screen queues its account-creation job through the project's own WorkManagerHolder wrapper. Other screens are moving off that wrapper and onto the standard androidx WorkManager. This screen should enqueue the same request through the standard API, still using the application context, so that work scheduling goes through one consistent entry point.

Right now CreateAccountActivity builds a OneTimeWorkRequest from AccessChecker.createAccountRequest, using the event ID, client ID, URL-encoded form fields and the create-account password value. It then hands that request to WorkManagerHolder.getInstance with the BelraRoApplication application context. I want to keep the request, the encoding and the application context exactly as they are. The existing comment explains why the application context is used: the job must not hold a reference to this screen. The only thing that changes is the object the request is enqueued on, which becomes androidx.work.WorkManager.getInstance. I'll write the fully qualified name inline so I don't need to add an import, and the WorkManagerHolder import goes away.

The same swap is happening in SkipRegistrationClickListener, GdprActivity, BannerActivity, SyncUploader, FeedSearchActivity and the Janus download runnable. In those files I also replace t_2 with OneTimeWorkRequest and getWorkManager with getInstance. Other callers of WorkManagerHolder probably remain and still need a look before the wrapper can go. A test should check that submitting the form still enqueues one account-creation request.